The file list adapter has three display faults. When a file's last-update time is missing, the date formatting throws, and the row can crash instead of showing a blank date. Download buttons in the "downloadable" and "downloading" states can show leftover text from a recycled row, because their label is never set. Deleting the last file can remove the wrong row: the adapter assumes the file header is the final item, so a folder item or other row can disappear. Rows should always show correct labels, and only the file header should go away when no files remain.

In the file row binding, the last-update string is parsed with parseDateFormat and reformatted with displayDateFormat. Only ParseException is caught. If lastUpdateTime is null, the parse probably throws NullPointerException, which escapes and takes the list down. I'll add NullPointerException to the same catch so a missing time clears tvFileDate, the same as unparseable text. A null check would also work. The multi-catch keeps the existing "leave it blank" path in one place and covers any null deeper in the call.

In the download-state switch, cases 2 and 3 set ivState visibility and llDownload's enabled state and alpha, but they never set tvDownload's text. Other states probably set different text, so a recycled holder keeps the stale label. I'll set tvDownload to "下载" in both cases. Case 3 stays disabled at 0.4 alpha, and the label there should still read as download.

The removal logic is the real bug. When isHasFile is false and hasFileHeadItem() is true, the code removes mData.size() - 1, assuming the header is last. If anything follows the header, the wrong row goes and the header stays. I'll add a small helper that scans mData for the first FILE_HEAD_VIEW and returns its index, or -1 if there is none. I'll call notifyItemRemoved and remove at that index. hasFileHeadItem() has just confirmed a header exists, so -1 can't reach those calls. In the other branch (no header, no catalog items), the code also removes the last element blindly. I'll guard it so removal happens only when mData is non-empty and its last element is actually FILE_HEAD_VIEW. That matches the rule that only the header is ever removed here. Given the branch condition, this always becomes a no-op, which is preferable to deleting an arbitrary row or indexing into an empty list.

A test should check four things. A null lastUpdateTime yields an empty date. States 2 and 3 both show "下载". Deleting the last file with rows after the header removes only the header. An empty list with no header and no catalog items does not throw.